In the panda game dialog, opening a box only sends the play request and shows a toast on failure. The box-opening animation never plays. Opening a box should play the animation the player expects, driven by the same play result, with errors still reported.

Right now the dialog's else-branch launches an IO coroutine that calls pandaRepository.play(act, ruleId, count), clears busy and toasts on a non-200 code. OpenBoxAnim exists but is never called. It still calls the old redeem path and loads through AnimFileLoader with AnimLoadConfig. So I route the dialog through OpenBoxAnim on the main scope and have it call play with act, ruleId and the box index. OpenBoxAnim reads ruleId, roomId, busy and the video URLs from the dialog, so those fields lose their private modifier. The animation file then comes through FileDownloader into StoragePaths' download dir.

In this Java class, AnimFileLoadCallback has to extend FileDownloader.Callback instead of DownloadCallback. The constructor should take the plain CancellableContinuation interface, because suspendCancellableCoroutine hands Kotlin that type, not the Impl class. Per the class doc, the continuation resumes false only on a download error and passes to AnimPlayListener on success. A test should check that busy is cleared and failures still toast, which probably has to happen inside OpenBoxAnim now. That needs a look.